The settings screen's logout and version-check calls, like the app's other server calls, still go to the backend over plain http. All of the app's traffic to the server should use https, so that users' session and app data travel over TLS.

In SysSettingActivity, the logout button sends its request with code 63 through HttpManager.getInstance().sendRequest to an http address ending in /user/logout. The version check sends projecType "1" with code 62 to /publicTool/versionDetect, also over http. The addresses are hard-coded string literals in each call. The simplest consistent fix is to switch the scheme of each literal to https and leave the paths, payloads and request codes as they are. Pulling the base address into a shared constant would be tidier, but it would touch many more places, so I am keeping this to the scheme only.

The same switch has to happen in every activity that builds these URLs, including HomeActivity, RegisterActivity, FeedbackActivity and others, and for both backend addresses. Otherwise some calls stay on http. I still need to check that HttpManager handles https. The servers also have to present a certificate that is valid for a bare IP address. A test should confirm that logout and the version check still get their responses back under codes 63 and 62.